The binding class for the "My QR" screen does not line up with the data binding framework or with its layout. Its lifecycle overrides carry short, unclear names (l, u, w) instead of the framework's method names. It notifies a bare property number instead of the generated BR id. It references views that no longer match the layout's ids. It also offers no generic way to set its view model by variable id. The screen should build and bind like the other screens: the view model set through the standard variable mechanism, and both text fields displaying and writing back their values.

Right now this class overrides methods called l(), u() and w() and calls E() and c(12). It exposes setModel(MyQrViewModel) and drives two views named nameText and phoneText. The framework's abstract contract uses the names executeBindings, hasPendingBindings, invalidateAll and requestRebind, and property notification goes through notifyPropertyChanged with a BR constant. The short names cannot satisfy that contract, and a hard-coded 12 silently drifts whenever BR is regenerated. So the first job is to rename each override to the real framework method. Each internal call also has to use the real method: the constructor's w() becomes invalidateAll(), invalidateAll's E() becomes requestRebind(), and c(12) becomes notifyPropertyChanged(BR.viewModel).

The view references need the same treatment. The layout's editable fields are now probably descriptionText and shareText, which the base FragmentMyQrBinding would expose. The other binding classes changing alongside this one show the same pattern of view fields being renamed to match layout ids. I'll repoint every use. That means both inverse listeners' getTextString reads, the setText calls for the name and phone values, the two setTextWatcher calls, and the setTag(null) calls in the constructor. I'm deliberately not renaming the view model side. The watcher fields nameWatcher and phoneWatcher, the locals like modelNameGetValue, and the model's name and phone LiveData keep their names. The mapping stays the same: the name value goes to descriptionText, and the phone value goes to shareText. Renaming those too would widen the change into the view model for no functional gain.

The setter becomes setViewModel, matching the BR.viewModel variable name. Generated-style callers and the generic path both expect that. I'm also adding setVariable(int, Object). It calls setViewModel with a cast when the id equals BR.viewModel, and returns false for any other id. Without it, code that binds by variable id can't reach the model at all. The other bindings being changed adopt the same shape, for example one with BR.data, so this keeps them uniform. I'm choosing an explicit id comparison over a switch because there is only one variable.

I need to be careful with edge cases. setViewModel still sets dirty bit 8 under the lock before requesting a rebind, and the existing comment says both phone and name masks include it. invalidateAll still sets 0x10, the full-rebind bit that attaches the watchers. It also still invalidates the contained topAppBar before requesting the rebind. A null model keeps the existing behaviour: the listeners drop the edit, and setText receives null, which clears the fields. Passing a wrong-typed object with the viewModel id to setVariable will throw a ClassCastException. That matches the convention elsewhere and I'll leave it.

Other places still need a look. Any fragment calling setModel on this binding must switch to setViewModel or setVariable. The base class and layout need checking to confirm that descriptionText and shareText exist with the expected TextView types. I should also confirm that BR.viewModel exists in com.evlafen.htwallet.BR.

For tests, a few cases matter. Setting BR.viewModel through setVariable should return true and make hasPendingBindings report true until executePendingBindings runs. An unrelated id should return false. After binding, the model's name and phone values should appear in descriptionText and shareText respectively. Typing into each field should write back to the matching LiveData when a model is bound, and should be ignored when none is. Calling invalidateAll should also invalidate the top app bar binding.